If this ad view is asked to load with an empty placement code or ad unit id, it hides itself but then ignores every later request, even ones with valid ids. A request without ids should not block later loads, so the ad can appear once real ids arrive.

In requestAd, the guard returns early whenever requested is true or canLoad is false. The comment says the flag is cleared only by setTutuAdvert or getAdFailed. requestAd probably raises requested before it checks the ids. When placementCode or adUnitId is empty, the method only calls setVisibility(GONE). No ad is fetched, so neither callback ever runs and requested stays true. From then on the view is locked, because every later call hits the early return.

The fix is to reset requested to false inside the empty-id branch, before hiding the view. I could instead move the id check ahead of wherever the flag is set. But resetting it in the branch that gives up is the smaller change and does not reorder the code between the guard and the check. canLoad and the non-empty path stay as they are. The comment on the guard also needs to list the empty-id request as a third way the flag gets cleared. A test should call requestAd with an empty id, then call it again with valid ids, and check that the second call builds a fresh child view and goes on to load the ad.